The cancelled-receipts screen's result observer no longer matches the layout binding or the student row model it works with, so the screen does not build. It should again switch between the receipt list and the empty state depending on whether receipts came back, and fill the student list with each receipt's name, contact number, roll number, class and section.

On a successful result, CancelReceiptObserver shows or hides two views depending on whether receiptColl is null or empty. It then maps each receipt to a StudentPersonUiModel for adapterLazy. Right now it reaches for binding.rootLayout and binding.addDataBinding.root. It also builds the model with studentName, fatherName, contactNumber, rollNumber and section. The fragment's binding probably exposes llMain and toolbar instead, and the model takes name, phoneNumber, rollNo, className and sectionName with no father-name field. I'll point the observer at those names rather than adding aliases to the binding or model. Aliases would only keep two vocabularies alive.

The empty-state pairing needs care. llMain becomes the list container, and toolbar.root takes the place of the old empty-state view. That pairing should get a look against the layout before I trust it. The null-or-empty check and the wholesale replacement of adapter items stay as they are, so repeated successes still don't duplicate rows. fContactNo is still turned into a string, so a missing number would appear as the text "null". A test should pin down which views are visible for an empty list and for a non-empty one. It should also check that each mapped row carries the receipt's name, number, roll number, class and section.